In `loadImage3`, two log-style strings are built on every image load and never used: a start message holding the path, and a finish message holding the drawable's intrinsic width and height. They only add noise. I want them gone, with Glide loading, the listener and the zoom reset left as they are.

Right now `loadImage3` concatenates `startMessage` before starting the Glide request. Inside `onResourceReady` it also concatenates `finishMessage` from `resource.getIntrinsicWidth()` and `getIntrinsicHeight()`. I should check the rest of the method, but as far as I can tell neither string is passed to a logger or used anywhere afterward. They look like leftovers from debugging. They cost an allocation per load and make readers wonder where the output goes.

I'm deleting both local variables rather than wiring them into a log call. Nothing here asks for logging, and the callbacks already tell the caller what happened. The width and height getters have no side effects, so removing the calls changes no behaviour. The `return false` from `onResourceReady`, the 50 ms `postDelayed` zoom reset and the callback invocation all stay the same. No other code refers to these locals. There's no real test to write beyond confirming that an image still loads and the zoom still resets.